In the address picker, tapping a province, city or district appends its name to the path heading at the top before the next level loads. If that load fails with a network error or a non-success response, the tapped name stays in the heading even though the list never moved on. The user then sees a wrong path, and tapping again appends another name. After a failed load, the heading should go back to what it showed before the tap, and the user should be told that loading failed.

In the item click handler, the district name is appended to `builder` and `tvLocationTitle` is updated before the request for the next level goes out. The address callback's `onError` only dismisses the loading dialog. The success path acts only when the response status checks out, and it has no else branch. So in both failure cases the builder keeps the extra name, and each retry stacks another one onto the heading. I could move the append into the success branch instead. But the click handler reads `bean` and `position`, and the callback doesn't have that tap context, so the simplest fix is to undo the append on failure.

I'll record `builder.length()` in a `lastPathLength` field just before the append. A shared failure helper will then truncate the builder back to that length, reset the heading text and show a "加载失败" toast. Both `onError` and the new else branch call the helper. Truncating keeps the earlier segments intact. A test should make one level fail, confirm the heading matches what it showed before the tap, then retry and confirm the name appears only once.